Bookmarks for articles misbehave. When I open an article that has no saved bookmark, reading the bookmark fails instead of reporting that there is none. Saving a bookmark a second time for the same article does not replace the earlier position. After "delete all marks," the bookmark store is left unusable. Bookmarks should hold one position per article, saving should update it, and clearing should leave an empty, working store.

At the moment `getData` calls `moveToFirst()` and ignores what it returns. It then reads columns 0 and 1. On an empty cursor that reading throws, so an article with no bookmark can't be looked up. The cursor is also never closed. I'll only build a `BookMark` when `moveToFirst()` succeeds, return null otherwise, and close the cursor either way. Callers will need to handle null, and `getBookMark` on the article screen probably just passes it through. That is worth checking.

The table definition says "primay key", which is a typo. SQLite probably takes the misspelled word as part of the column's type text, so `newsID` is not a key at all. Plain inserts therefore just pile up rows. I'll spell it "primary key" and change `addData` to "insert or replace", so a second save overwrites the first. An explicit update-or-insert branch would also work, but replace is one statement and matches how the demo activity is being fixed.

`deleteAllMarks` currently deletes the file while `db` is still open. It then reopens the database but never recreates the table, so every later read or write would fail. I'll close `db` first and call `createTable()` after reopening.

The test should check three things: null before any save, the second saved height (80) winning over the first, and null again after the marks are cleared.